The hint mark is only checked in the default look, where it is 0xFFEDE944. Nothing confirms that it follows the player's chosen style theme. With the Christmas theme picked in settings, the hint circle on a not-yet-found word's first letter should be drawn in that theme's hint colour, 0xFFFFFF00. Otherwise a themed board shows a mismatched hint, and a regression there would go unnoticed.

The hint test currently builds a GameScreen with whatever preferences happen to be stored. It presses the hint button, draws the hint view and asserts exactly one circle in 0xFFEDE944, the default-look colour. Because of this, it never shows whether the hint paint is taken from the selected theme. If the colour is fixed somewhere in the drawing code, the test passes anyway. I want the hint colour to come from the active theme, and the test should prove that by choosing a theme whose hint colour differs from the default.

Before constructing the GameScreen, I write Settings.PREFERENCE_KEY_STYLE_THEME into the Settings.PREFERENCE_NAME preferences with the Christmas theme class name. I use commit rather than apply so the value is stored before the activity reads it. Then I expect 0xFFFFFF00 and give the assertion a message so a failure says what broke. The rest of the test stays as it is: one circle, placed on the first letter of a word not yet found. The theme and drawing code probably also need a look, so that the circle paint reads the theme's hint colour instead of a constant. Other preference tests should not depend on this stored theme, which may need clearing between tests.